The push-token API is hard to read: methods such as send, markSent and saveToken do not say whether a token is only stored or also registered with the backend. Clearer, registration-focused naming is wanted, and the Firebase messaging service should build directly on Firebase's own service class.

Today the messaging service extends BaseMessagingService. In onNewToken it builds a push model from the token, Locale.getDefault().toString() and false, and calls pushTokenRepository.saveToken(pushModel) through the injected PushTokenHolder. It then updates the AppsFlyer uninstall token. With the reworked PushTokenRepository, saveToken takes the token plus a registered flag, so the single-argument call no longer fits. UserDataSyncer moves from send and markSent to registerToken followed by saveToken(token, registered = result), so a failed send is still recorded rather than retried there.

For a fresh token I could call saveToken(pushModel, false), but that only says "store it", not "get it registered". updateRegistration(token) states that intent better, and it is non-suspending, so it works from the service callback. I also switch the superclass to FirebaseMessagingService. I still need to check that BaseMessagingService added nothing this service depends on. Tests should pin down three things: onNewToken hands updateRegistration the new token, the AppsFlyer update still runs, and the syncer saves exactly the result that registerToken returns.